The app's view models use the zlibrary helpers inconsistently, and some of them no longer fit the library. The empty-string checks go through library utilities (StringUtils in some places, StringKit in others). The io-to-main scheduler composition goes by several names: SchedulerKit, NetTransformer and RxTransformer. QuestionListViewModel still depends on StringUtils and SchedulerKit, so it needs to be brought in line with the rest of the app against the library's current surface. Its behaviour must not change: searching by text versus by question type, and collecting or uncollecting an item, should work exactly as they do now.

QuestionListViewModel uses two library helpers. The first is StringUtils.isEmpty on mSearchContent, which decides whether to send the search text or fall back to mQuestionType as pnsType. The second is SchedulerKit.ioToMain() inside both the getQuestionList and collect chains, each followed by bindToLifecycle(). Across the app the same idea appears under different names. FeedbackViewModel uses NetTransformer.applySchedulers() and RegisterViewModel uses RxTransformer.applySchedulers(). The library's networking side now offers RxHelper.ioToMain(), so I'll move this class onto it, the same way the sibling view models are moving.

For the empty check I'll use Android's TextUtils.isEmpty rather than whichever library string helper happens to exist. It's part of the platform and treats null and "" the same way, which is what the branch depends on. Exactly one of search and pnsType must be non-null. Null or empty input must still select the type path, and anything else must send only the text. I'm assuming StringUtils.isEmpty had the same null/empty semantics, and I'll check that. If it trimmed whitespace, a search made of only spaces would switch from the type path to the text path. QuestionListActivity's setToolbarTitle runs the same check, so it needs the same swap to keep the title and the request in agreement.

I'll assume RxHelper.ioToMain() has the same threading as SchedulerKit.ioToMain() (subscribe on io, observe on main), and I'll confirm that in the library. A test should pin down which argument goes non-null for null, empty and non-empty search content. It should also check that the collect callback still receives collectAction on the main thread.